The folder-removal test in ManageFoldersTest still carries a leftover debugging assertion that dumps the list's layout manager, child count and attach state, plus an unused import. It should read as a plain scenario, free of diagnostic noise and unused-import warnings.

Right now the test measures and lays out the manage_folders_list RecyclerView at 480 by 800. It then asserts that findViewHolderForAdapterPosition(0) is non-null, with a message built from getLayoutManager(), getChildCount() and isAttachedToWindow(). That message was only there to diagnose why the holder was missing while the layout was being worked out. The very next statement dereferences the same holder to click overflow_menu_anchor, so a null would still fail the test immediately. The extra assertion adds nothing but clutter. I considered swapping it for a cleaner assertNotNull, but that would only duplicate the failure the following line already produces, so I'll drop it outright.

The assertFalse static import appears to be unused. Before removing it I still need to confirm nothing else in the class calls it. assertEquals and assertTrue probably stay because other tests use them, and I'll check that too. The test's actual purpose is unchanged: open the popup from the first row, pick cab_remove through the shadow PopupMenu's listener, and verify the removal outcome.